The feed tests only check that clapping on a dashboard card is stored on the server. Nothing covers commenting: opening a card's comments, typing a comment and sending it. We want a test that proves a sent comment appears in the details screen's comment list and is actually stored on the server for that feed item, and that removes the comment afterwards so the shared test server isn't left with extra data. The feed tests also need to run reliably when cards load images, as they do in a real build.

FeedTest currently has one test, clapIsStoredOnTheServer. It logs in a member, sets up MainActivity, waits with awaitMain until the dashboard RecyclerView has a child containing R.id.btClaps, and reads the FeedItem behind that card. It then clicks the clap button and waits until FeedManager reports the opposite clap state for that item. The code that finds the list and card sits inline in the test. A comment test needs the same starting point, so I'll move it into a private firstCard(main) that returns the list and the card as a pair. I'll also make feedManager a property read from GlobalContext, so each test looks up Koin's current instance after resetApp rather than holding one from an earlier setup.

Cards and the details screen load images through Picasso. In a real build, Picasso takes its context from PicassoProvider, which the merged manifest starts. Under Robolectric I can't count on that provider being started, so Picasso may have no context when the views bind. I'll start it in a @Before with Robolectric.setupContentProvider(PicassoProvider::class.java), matching the new FavoritesTest. The other option is to stub out image loading. I prefer starting the provider because the test then runs the same image path the app does.

The new commentIsShownAndStored test takes the first card, reads its FeedItem and clicks R.id.btComments. The click starts FeedDetailsActivity through an intent. I'll take that intent with awaitNextActivity(main) and build the activity from it, so the screen opens for the item I clicked. Then I wait for R.id.etComment to exist, because the details screen may fill its layout after loading. I type a text that ends with System.currentTimeMillis(), so it can't match a comment left by an earlier run. I send it with onEditorAction(EditorInfo.IME_ACTION_DONE), which is how the keyboard sends it. This relies on the field treating the done action as send, which I still need to confirm in the details screen.

A sent comment has two signals, and the test should pin down both. On screen, the field is cleared and enabled again, and a row in R.id.recyclerView shows the exact text. Comment rows may nest their TextView, so a small recursive showsText walks ViewGroups and compares each TextView's text. On the server, FeedManager.getFeedItemComments(item.objectId) returns a comment whose text matches. Checking only the screen would pass even if the app showed the comment before the server stored it. Checking the server proves the comment is stored for the right item.

The server is shared between tests, so the test cleans up after itself. It calls feedManager.reactToComment(stored.objectId, true) and waits for that call to emit. I expect `true` to mean deletion, but I still need to confirm that in FeedManager. The server checks are subscriptions that set a variable, followed by awaitMain. I don't block on them, because the main looper has to keep running while the requests finish.

For the edge cases: if the feed has no community card, firstCard never returns, and awaitMain's timeout should fail the test. If the comment is never found on the server, stored stays null, the wait times out, and deletion is skipped, which is acceptable because then nothing was created. resetApp in @After is unchanged and still runs for both tests.